When bulk-storing POS payments against a draft sales note, the transaction reads the note in its own way rather than the way note updates read it. The lookup should behave the same in both places so the results stay consistent and easy to maintain.

In the noteType 0 branch, TBulkStorePosPayments builds a DSalesInv key from tenantNo, posCd and noteId. It then creates its own ReadVRDSalesInv, sets the key and an empty DSalesInv row, and casts the result of executeSQL to VRDSalesInv. TUpdateDNote already exposes a readNote(c, cache, key) helper for this lookup. Keeping a second hand-rolled copy means the two paths can drift apart, for example if readNote later adds caching, locking or extra filtering. I'll build the key as before and call TUpdateDNote.readNote with the same connection and cache.

I'll keep the null check and the TransactException(11, "no draft sales note " + noteId) exactly as they are. That depends on readNote still returning null for a missing note, which I should confirm, along with whether it does anything beyond executeSQL. A test should check that an existing draft note is found and that a missing one still raises error 11.